MainActivityHelper's onTabChanged still takes the app's own FragmentManagerBase type. MainActivity and other screens are moving to the AndroidX FragmentManager, so callers no longer fit. The helper should accept the standard AndroidX FragmentManager, so tab changes keep working with the fragment manager the activities now hold.

Right now MainActivityHelper imports unnamed.FragmentManagerBase, and onTabChanged(FragmentManagerBase, int) takes that type. MainActivity's fragmentManager field is being changed to androidx.fragment.app.FragmentManager. So the call site probably would not compile unless the helper's parameter type changes too. I could wrap or adapt the AndroidX manager back into FragmentManagerBase. But the rest of the codebase is dropping the custom types in favour of AndroidX: GuideActivity, MessageEnteredActivity, EmbedViewPagerFragment, and the new BasePagerAdapter now built on androidx FragmentManager. An adapter layer would only keep the old type alive.

So I swap the import for androidx.fragment.app.FragmentManager and change the parameter type. The null-activity early return stays the same. The body of onTabChanged still needs a look. Any methods it calls on fragmentManager must exist under AndroidX names, because the old type may have used different method names. A test should switch tabs in MainActivity and check that the right fragment shows, with no crash.